The order lists show the wrong time for each order, and tapping "pay" on a listed order opens the payment screen with the order's own id instead of the product it belongs to. Orders can't be paid or re-placed properly. Every order tab should show the real creation time and start payment for the right product.

Today each row's time comes from getCreateName passed into TimeUtils.getDateFromSecond as if it were seconds. That field is probably not a timestamp, so the displayed date is wrong. The pay button puts item.getId() into the "id" extra. PayActivity hands that id to createOrder, which expects the product being ordered, so the new order points at the wrong thing. I'll format getCreateAt instead, turned into a string with "" + because the formatter takes text. For the extra I'll send getProductId directly; it apparently already fits putExtra as a string, but I should confirm its type on OrderDataBean.

The same row code is copied in AllOrderFragment, NotPayFragment and CompleteFragment, so all three need the same edit. In PayActivity, createOrder currently repeats crmrConsoltID for its last two arguments; I'll pass null for those, and need to check that the API tolerates null parts. Tests should pin down that a known createAt second value formats to the expected date, and that the pay intent's "id" extra equals the product id.